The shared request helper in this file picks between an encoded POST body and a URL-based request using a base-URL check whose meaning is unclear. Its GET call and large-POST cache block also have names that do not say what they do, and the helper is visible outside the file. The branch test should plainly be "base URL starts with the API host prefix", as at other request sites. The helpers should have descriptive names and stay file-internal, so the routing rules are easy to read and trust.

Today `doRequest` is a public suspend extension on `CoroutineScope`. It sends the whole map as one encoded POST body only when `API.BASE_URL.s(...)` passes. Otherwise every field goes into the URL. A small URL is fetched by `SendUrlRequest` with a `GetUrlBlock`. A large one, which the comment puts at 7M or more, goes out as a POST with a `PostLargeBodyBlock`. Nobody can tell from `.s` whether it means a prefix test, equality or something else. The comment only says "passes this check". Sibling request functions already use `startsWith` with the same kind of prefix, so I am switching this one to `startsWith` too. I still need to confirm that `.s` really behaved as a case-sensitive prefix match, so routing does not quietly change.

I am renaming the GET call to `executeGet` and the large-request block to `PostCacheBlock`, and their definitions elsewhere have to follow. Making `doRequest` private means I have to search for callers outside this file first. Another `doRequest` extension exists on `HashMap`, so I also want to check that no call site was resolving to this overload by accident. Tests should cover three cases. A base URL with the prefix should produce the encoded POST. Any other base URL with a small payload should produce a GET. A payload at or above the size threshold should switch to POST.